The list item holders (shop, menu, news, video and poster items) find their views through a hand-kept `ViewIds` holder instead of the generated resource IDs for their layouts. That second list of IDs can drift out of sync with the layouts. A stale entry would make `findViewById` return null or the wrong view, and the compiler would not catch it. I want every holder to look up its views directly by the layout's resource IDs. Binding behaviour must stay exactly the same, and the extra ID list should no longer be needed.

Today `ShopItemHolder.bind` finds every view through `ViewIds`: the title, description, image, price, old price, strikethrough, the two stickers and the action label. The menu adapter and the news, video and poster holders do the same for their own views. `ViewIds` sits in `rs.mondo.android`, apart from the generated `R` class. Probably it only repeats values that `R.id` already provides. That means a second place where an ID can be renamed or removed without the compiler noticing. The cost only shows at runtime, as a null or mismatched view inside a `run` or `let` block.

The fix is to use `R.id.*` directly at each lookup. The holders extend `LayoutContainer`, so Kotlin synthetic properties or view binding are possible alternatives. Either one would change how views are cached and accessed across many holders, and it would mix a refactor into what should be a mechanical swap. Keeping `containerView.findViewById<...>(R.id.x)` leaves the typing and the nullability at each call site as they are. That includes the nullable `TextView?` lookup of `news_item_lead` in `SmallDocumentHolder`. Only the source of each ID changes.

One detail affects this file in particular. The other holders already use `R.drawable` or `R.color`, so they only need to drop the `ViewIds` import. `ShopItemHolder` has no `R` import yet. The generated `R` lives under `rs.mondobosna.android`, not under the source package `rs.mondo.android`. So the import must be `rs.mondobosna.android.R`, or `R.id` will not resolve. Every ID I reference must exist in the matching layouts under the same name: `shop_item_old_strikethrough`, `shop_item_sticker_1` and `_2`, `menu_item_drag`, `menu_item_expand`, `menu_item_divider` and the `news_item_*` IDs. I still need to check that `ViewIds` matched those names one for one. Once no caller remains, `ViewIds` can probably be deleted. I will search the whole project for remaining uses before removing it, because more holders are touched than the few I am editing here.

The binding logic itself must not change. When an original price is present, the old price and the strikethrough become visible and the text is set. Without one, the price view becomes invisible, keeping its space, and the strikethrough becomes gone. Stickers still go through `setOptionalText`. The link-name branch still runs only for a non-blank value. In the menu adapter, the drag touch listener, the 180-degree expand rotation and the divider toggling all keep their current conditions.

A test should bind a `ShopItemHolder` twice: once with a "Cena" and an original price, and once without the original price. It should assert that the old price is visible and then invisible, and that the strikethrough is visible and then gone. It should also check that blank sticker text hides the sticker views. For the menu and news holders, inflating each layout and binding a sample item is enough to show that every lookup finds a non-null view of the expected type.